The banner-place model the home screen reads from has been reworked. Layout-specific settings now sit under a different structure: a navigation item, slide timing, the product set for product sliders, and the small-slider size. Each place also declares its layout as a place type rather than a ready-made view. The home screen still reads the old shape, so it no longer builds. Even once it builds, it must keep drawing every section as before. Single-banner and carousel places have no home-screen presentation and should draw nothing.

Right now `HomeContent` walks `state.bannerPlaces` and, for each place, reads an optional `info` object. From that object it takes `info.navigation` and its `title` for `NavigationItemContent`, and `autoScrollInterval` for `SliderBanner`. For the products section it takes `productList?.id`, which it looks up in `state.productsMap`, and for `SmallSlider` it takes `mobileSize`. The branch it draws is picked per `BannerView` value. None of these `info` fields match the reworked `BannerPlace`, which now carries a `data` object and a `placeType`, so the file has to follow the model.

Most of the work is renaming. The place's settings come from `banner.data`. The navigation item is `bannerNavigationItem`, and its `name` becomes the title. The slider timing is `autoSlidingTimeout`. The product list key is `productSliderOptions?.productSet`, which goes straight into `state.productsMap` with no `id` hop in between. `mobileSize` keeps its name and only changes parent. One difference matters: the new model appears to make `bannerNavigationItem` non-null whenever `data` exists. So if a place has data, a navigation row is always drawn with a real item and title, where before the title and item could be null. I need to check that `NavigationItemContent` still works with a non-null item. I also need to check that the `productSet` type matches the key type of `productsMap`. If it doesn't, the lookup silently finds nothing and the product slider disappears.

The dispatch still switches on `BannerView`, but the model now gives a `PlaceType`. I could change every branch to match on `PlaceType` directly. Instead I want a small private extension on `BannerPlace` that turns `placeType` into a nullable `BannerView`. That keeps the existing branches and the composables keyed by `BannerView` unchanged. The mapping is spelled out for every place type with no `else`, so a new type added later breaks the build instead of quietly falling through. `SINGLE` and `CAROUSEL` map to null because the home screen has nothing to draw for them. The dispatch then has to handle null by drawing nothing, and I need to check that it does. The other pairs are straightforward: `PRODUCTS_SLIDER` to `PRODUCTS`, `FOUR_COLUMNS_TAILS` to `FOUR_DIFF_BANNERS`, `THREE_COLUMNS_TAILS` to `THREE_DIFF_BANNERS`, the column sliders to `FOUR_BANNERS` and `THREE_BANNERS`, and `SMALL_SLIDER` to `SMALL_BANNERS`.

Beyond this file, the `when` that chooses the section must read the new mapping instead of whatever view field it used before. Whatever builds `ScreenState.Ready` and `productsMap` probably needs the same field renames, especially to key products by product set. Previews and fake data that build `BannerPlace` also need updating.

Tests should check the mapping for every place type, including that single and carousel give null and draw nothing. They should also check that a products place whose product set is missing from `productsMap` draws nothing, while one that is present renders its slider. Finally, `autoSlidingTimeout` and `mobileSize` should reach `SliderBanner` and `SmallSlider` unchanged.